The media helper functions are spread across several small utility classes, including MediaUtils, DialogUtils, AdvUtils, RequestUtils, PlayModeHelper and MediaHelper. Callers have to know which class holds which helper, and the video popup menu is one more place that depends on MediaUtils for the legacy-storage check. We want these helpers reached through one consolidated helper entry point in app.media.helper. Callers should move over to it without any change in behaviour. The private-video menu entry must still appear only when legacy storage is available.

VideoPopupMenu builds its item list in three branches. Each branch adds the "private video" item only when MediaUtils.hasLegacyStorage() returns true. The rest of each list stays as it is: select, view-as, sort-by, last play and settings, in their current order. The class imports app.media.helper.MediaUtils only for that one check. The same pattern runs through the project. Video items, the list adapter, the player, the exit ad, image fetching, the play service and the subtitle dialog each reach into their own helper class. I am folding these into app.media.helper.AppUtils, so that single class now holds the legacy-storage check.

In this file I replace all three calls and the comment with app.media.helper.AppUtils.isLegacyStorage(), and I drop the MediaUtils import. I use the fully qualified name and not an import because several of these callers already import a different AppUtils. VideoListAdapter, for example, calls AppUtils.getParentPath, and SubtitleDownloadDialog calls AppUtils.showToastMessage. Writing the full path avoids a name clash across files and keeps every call site in the same form. The condition stays a plain boolean gate, so the menu contents depend on the same question as before, provided isLegacyStorage gives the same answer hasLegacyStorage did. That sameness still needs checking in the consolidated class.

The other callers change in step. The play-mode cycling call becomes nextPlayOrder, and I need to confirm it returns the same next mode. A test should build the popup in each mode with legacy storage on and off. It should check that the private-video entry appears only when storage is legacy and that the order of the other items is unchanged.